Several activities that size a bottom dialog to the full screen width cast the result of the display's getWidth() to int. The value is already an int, so the cast is redundant noise and draws lint warnings. The cast should go, with dialog sizing unchanged.

In OfficePostDetailActivity, two dialog setup routines each get the window's LayoutParams, set gravity to BOTTOM, and assign lp.width from getWindowManager().getDefaultDisplay().getWidth() wrapped in an (int) cast. Display.getWidth() already returns an int. The cast does nothing and is probably what the IDE or lint inspection keeps flagging as redundant. I'm dropping the cast and leaving everything else in those routines alone. That keeps the behaviour identical. Display.getWidth() is deprecated, and I'll leave it in place, because swapping it for getSize or window metrics could change the measured width and is a separate decision.

The same pattern shows up in PostDetailActivity, AuthPersonUpdateFirstActivity, RecommendForPrizeActivity and ShopInfoErrorControlActivity, so I'll clean those in the same pass. In ShopInfoErrorControlActivity the height line, (int)(d.getHeight() * 0.5), multiplies by a double, so that cast is required and has to stay. Nothing here needs a new test. A build that compiles, plus a quick check that the bottom dialogs still span the full width, is enough.